In the comic creation screen, two unrelated local values are both called `temp`. One is the scene number shown in the "Processing of creating scene …" progress text. The other is the list of scenes handed to the pager adapter, which is also used to work out the scene count. The shared, meaningless name makes both spots harder to read and review. I want each value to have a name that says what it holds, with the screen behaving exactly as it does now.

The progress tick code sets `temp` to one past `viewModel.lastResult?.order`, or 1 when no result has arrived yet. It then builds the processing text with one, two or three dots depending on `countSecond`. Further down, where `viewModel.scripModel` is applied, a second `temp` is an `ArrayList<ScriptModelScene>` filled from `comicSceneGenerations!!`. That list is passed to `comicViewPagerAdapter.applyData`, and its highest `order` is stored in `viewModel.numberScene`. The two `temp`s live in separate scopes, so nothing is broken. Reading either block, though, I have to trace back what the value is, and the same name in both places invites confusion. I'll call them `sceneNumber` and `scenes`.

I'm renaming the locals only, not reshaping the code. I could fold the three near-identical string branches into one, or pass `comicSceneGenerations` straight to the adapter without the copy. Either would change more than the readability problem needs, and the copy may be deliberate if the adapter keeps the list it is given, which still needs a look before anyone removes it. The existing quirks stay as they are, including the `!!` on `comicSceneGenerations` and `maxBy` throwing on an empty list. The comments already describe them, and they are outside this change.

Both names are local, so no other code has to change. There is no new behaviour to test. A quick check that the progress text still reads "Processing of creating scene N" with the cycling dots, and that the pager and dot count still fill, is enough.